The web module's zip check can't run through the GS middleware. When a GSCommonAction.CheckWebZipFileAction is dispatched, GSProcessor has nothing registered for it, so the repository's web zip check is never called and no in-flight, success or failure result reaches the screen. The web pages need this check routed the same way as session and channel checks, so they can tell whether the unpacked zip is intact.

GSProcessor registers one processor per GSCommonAction class through addProcessor and the shared request helper. Each one calls a repository method, turns its result into an observable, and maps the outcome to that action's Success, Failure and InFlight results. CheckChannelAction, CheckSessionAction, DelayAction and PreferencesStateAction are all wired this way. CheckWebZipFileAction is not, so the action goes nowhere. I'll add a registration next to CheckSessionAction that calls repository.checkWebZipFile(it).toObservable(), with the same shape as the others.

The results won't go into the shared R namespace. They'll live in a small sealed CheckWebZip type under the gameresult package, which implements MviResult. Its Success carries a Boolean that says whether the unpacked zip is intact, so "check ran and the zip is broken" stays separate from Failure, which means the check itself threw. I still need to confirm that checkWebZipFile exists on GSCommonRepository with a type that has toObservable. I also need to confirm that whatever reduces these results handles the new type. A test should dispatch the action and check the order of results: InFlight first, then Success with the repository's Boolean, and Failure when the repository errors.